The waybill detail screen has no test coverage for its receipt photos, and that is the next journey to cover after ticking and signing waybills. The wanted test starts from a pending dispatch order and opens one waybill. It takes a receipt photo and checks that the upload succeeds. It checks that the photo shows up in the list, that the stored picture can really be fetched from the backend, and that tapping it opens the viewer. It then deletes the photo. It should also confirm that reloading after an upload does not duplicate the goods rows. Getting to an order's detail screen should not be written out again in every test.

Today the steps that reach an order's detail screen live as a private helper in the order-detail test. That helper starts the main screen as the phone user and opens the waiting list. It waits for two rows, clicks the row at the given position, and waits for the detail's recycler to fill. The new waybill-photo test needs exactly that route before it can click into a waybill. So I am moving openOrder up into AppTestBase as a protected method and deleting the private copy. This keeps a single definition, and the order-detail test keeps working through inheritance.

The harder part is getting a picture through the photo picker under Robolectric. Tapping the take-photo row launches the picker activity from the me.iwf.photopicker library rather than any screen of ours. That picker lists images from shared storage, so the device must actually hold a picture. I will copy a real PNG from the app's own drawables into the public Pictures directory, using Environment and Files.copy with REPLACE_EXISTING so that reruns don't fail. Then I grab the intent the screen fired, start the picker with it, and click the first item in its list. After that I press the header's confirm view, and finally feed the picker's result code and intent back into the calling screen with receiveResult, idling the main looper afterward. The picker's layout has no IDs of ours, so I reach its list and button through the children of the content view. That is brittle if the library changes, but it is the only handle available, and keeping it inside one helper, pickPhoto, contains that brittleness.

I could drive the camera path instead or stub the result intent by hand. Using the real picker exercises the real extras format the app parses, which is what matters for the upload.

The test itself should pin down several things. The upload toast must appear, and the recycler must show one photo. The goods container must still hold two children after the reload, which catches a duplicate-append bug. The backend's stored PHOTO_OSS_URL must return 200 with a non-empty body. The pager intent must carry that same URL. Deletion through the confirm dialog must leave zero rows.